MediaVideoClient's two play paths still call the dispatcher through the generic `sendMessage` overloads. The dispatcher API and the related Weex classes now use other names, so these calls no longer line up. Both paths need to keep handing the returned player view to the callback.

Both play methods in MediaVideoClient pass the dispatcher's return value, cast to a View, straight to `callback.onReceiveValue`. One method builds a Message with `commandId191` and a PlayRequest as its obj. The other passes `MSG_START_MEDIA_PLAY` and a PlayRequest. Both go through overloads of `sendMessage`. The dispatcher is being moved to explicitly named entry points: `sendMessageSync` for a prebuilt Message and `dispatchWithObject` for an id plus an object. The same renaming is going on in the stat, perf-monitor, notification and param-service classes. I am renaming the calls rather than wrapping the old names, to match that.

Behaviour must not change. Each call still has to return the view synchronously so it can be given to the callback, and a null return still goes through as null, as it does today. I probably need to check the dispatcher class to confirm both methods exist and return Object. I also need to check that `sendMessageSync` really returns the handler's result and does not post the message asynchronously. A test should assert that each play path passes the view produced for its message to the callback.